StrokeContent still refers to the drawable by the fully qualified type com.airbnb.lottie.LottieDrawable. The rest of the module, including its subclass SolidStrokeContent, ShapeGroup, ContainerLayer and AnimatedLayer, now uses the drawable type com.airbnb.lottie.a. StrokeContent should accept and hold that same type so the stroke classes compile and fit together again.

StrokeContent keeps a public final lottieDrawable field. Its constructor takes the drawable, along with the layer, cap, join, miter, opacity, width, dash pattern and dash offset. Both the field and the constructor parameter are typed com.airbnb.lottie.LottieDrawable. SolidStrokeContent, which extends BaseStrokeContent, now passes a com.airbnb.lottie.a up through super. Peers like ShapeGroup and AnimatedLayer hold that type too. Where that object reaches StrokeContent, the types no longer match. Probably one more step in the hierarchy still needs checking: I should confirm whether BaseStrokeContent is StrokeContent or a separate class that also needs the update.

The fix is to retype the field and the parameter to com.airbnb.lottie.a. I'll write it fully qualified, the same way the neighbouring stroke and group classes do. Nothing else in the constructor changes. It still builds the path, transformedPath and bounds and registers the animations the same way.

Any subclass or caller that still passes a LottieDrawable needs a look. So does anything reading the lottieDrawable field and calling methods on it, to make sure those methods exist on the new type. A compile of the whole module is the real test. A small construction test with a stub drawable would also pin down that the field keeps the instance it is given.